The red-packet result dialog crashes the app when the screen rotates while it is open, or when Android rebuilds the screen. It should instead come back with the same open code, result and type, so the user still sees what they won or the sold-out state.

GetRedDialogFragment only has a constructor that takes code, result and type, and init() reads those fields directly. When Android restores the dialog, the fragment framework creates it again through a no-argument constructor. This class has none, so restoring it fails. Even with one, the values would be lost. My plan is to add a no-argument constructor with placeholder defaults, write the three values into the arguments Bundle in the init block, and read them back from requireArguments() at the start of init(). The arguments Bundle is what the framework saves and restores. I'm making the same fix in SureOutGroupDialog and UseItAgainDialog.

putSerializable needs RoomRedpackOpenResult to be Serializable, and the default constructor calls RoomRedpackOpenResult(), so it needs a no-argument form. Both still need a look. On restore, the no-argument path first stores default arguments, which the framework should probably replace with the saved Bundle right after creating the fragment. A test should rotate while the dialog is showing, for example with code 101, and check that the same state comes back.